The project is upgrading ButterKnife, and the plant parameter screen for creating a plant no longer builds. Its view fields still use the old binding annotation, which the new library version no longer provides. The screen also imports the app-local alert dialog, while other activities already use the shared dialog from the common widget module. The screen should build and bind against the new ButterKnife. It should use the same shared alert dialog as the rest of the app. Its fields, validation rules, click handlers and dialogs should behave exactly as before.

The activity declares about fifty view fields with ButterKnife's `@Bind`: the toolbar, the plant type and installation radio groups, the many `SubEditText` inputs, the discrete seek bars, the currency and unit text views, and the circular seek bar. Many of the edit texts also carry Saripaar annotations, `@NotEmpty`, `@Digits` and `@Order`, which drive `mValidator`. Click handling goes through `@OnClick`, and the confirmation prompts are built with `CustomAlertDialog` from the app's own dialog package.

The immediate cause is the library upgrade. ButterKnife 8 replaces `@Bind` with `@BindView`, and binding now runs through a per-activity `_ViewBinding` class that implements `Unbinder`. `SettingActivity` and the location activity already use `@BindView`. A companion `PlantCreateParamActivity_ViewBinding` now exists that looks up each field by id through `Utils.findRequiredViewAsType` and wires up listeners for the location, map, currency, lat and lon views. So this activity has to use the new annotation to fit that scheme. The old `@Bind` also accepted arrays of ids. Every field here binds a single id, so each one maps directly to `@BindView`, and no list binding is needed.

I keep ButterKnife rather than swapping in hand-written `findViewById` calls. The rest of the code base is moving to the same library version. Rewriting fifty lookups by hand would only make this screen differ from its neighbours, for no gain. The Saripaar annotations stay on the same fields, in the same order and with the same message resources. They are read separately from ButterKnife's, so changing the binding annotation does not affect validation. `@OnClick` keeps its name in the new version, so the click handlers keep their annotations.

For the dialog, I switch the import to `com.draradex.commonwidget.Dialog.CustomAlertDialog`, which the other activities now use. Its `Builder` offers `setTitle` and `setPositiveButton` taking a `DialogInterface.OnClickListener`, as `SettingActivity` shows. Any other builder calls this activity makes still need to be checked against the shared class before the local one can go away.

Several things still need a look. In ButterKnife 8, `ButterKnife.unbind` no longer exists; `bind` returns an `Unbinder` instead. If this activity or its base class calls unbind in `onDestroy`, that call has to change to keep the returned `Unbinder` and call it. The bound fields have to stay non-private, because the binding class assigns them directly. Their declared types also have to match what `findRequiredViewAsType` casts to. `rgPlantType` and `rgInstallation` name `RadioGroupLinear` by its full path while `rgRepay` uses the import, but both refer to the same class. Required lookups now throw when an id is missing from the layout. Any view that is only sometimes present would surface that way, so the layout ids should be confirmed against the field list.

A test should open the screen and check that every bound field is non-null. It should check that tapping the location and map actions and the currency, lat and lon rows still reaches their handlers. Submitting with an empty capacity, and then with a malformed price, should still report the errors in `@Order` sequence. Any confirmation shown by this screen should appear with the shared dialog's title and buttons, and its positive action should still run.